Click statistics on the login and student-info screens depend on each listener's own event-registration method, so listeners may report inconsistently. Every click listener should report its registered analytics event the same way before handling the click. The login password watcher should also carry a name that fits all login inputs.

Right now `LoginFragment.trackForgetPasswordClick` and `StudentInfoFragment.bindTalkButton` each call `registerEvent(viewId, tag)` on their listener to attach an event name such as "b_forgetpwd" or "b_student_chat". That registration probably lives separately in each listener. I'll move it into one abstract `BaseClickListener` that keeps a `SparseArray` from view id to tag. Its `onClick` reports the tag through `MobclickAgent.onEvent` and does nothing when no tag is stored. Every caller then switches to the shared setter. I'm naming the setter `setStatTag` so it reads as configuration rather than as firing an event.

The listener classes used by these fragments still need checking. They must extend the new base and call `super.onClick` before their own handling, or the report silently stops. While I'm in `LoginFragment`, I'm also replacing `PasswordInputWatcher` with a more general `LoginInputWatcher`. A test should pin two things: a click on a tagged id reports exactly its tag once, and an untagged id reports nothing.